The photo picker can open with some photos already selected. If the user unchecks one of them, taps another photo to preview it, and comes back, the photo they unchecked must stay unchecked, and tapping complete must return only the photos still selected. Nothing checks this today, so a change to how the picker merges the selection coming back from the preview could quietly bring the unchecked photo back. That would hand the caller a photo the user deliberately removed. I want an automated test that walks through this exact sequence and catches any such regression.

The picker test class already has a test that starts the plugin through HostExample, grants storage permissions, feeds photos through HostExample.MediaStandIn, builds PhotoPickActivity with Robolectric and reads "result_params_selected_paths" from the result intent. It also has a waitForRows helper, because the photos come from a loader on a background thread, and a photo helper that creates the files. What it lacks is a test where the selection starts non-empty, is edited by the user, and then makes a trip through PhotoPickPreviewActivity. That trip is where the risk sits. The preview probably receives a selection and sends one back, and the picker has to merge it with its own state. If it trusts the original "params_selected_paths" extra, or a stale copy, the photo the user unchecked comes back.

The new test preselects both photos by passing the full file list as "params_selected_paths", with "params_bucket_id" set to "b" and "params_picture_amount" set to 9. It then clicks the check box of the first photo to uncheck it and clicks the cell of the second to open the preview. It takes the started intent from getNextStartedActivity, builds the preview activity from it, presses photo_pick_preview_back, and hands the preview's result intent back with receiveResult and RESULT_OK. After idling the main looper it presses complete and expects the result to contain only the second path. I still need to confirm that bucket "b" matches what MediaStandIn reports for these files, or the list will stay empty.

To find the right views I add a helper, viewOf, that walks the list's view tree recursively. It looks for a child whose tag is a PhotoInfo with the given image path, and its flag picks either a CheckBox or a non-CheckBox view. This assumes the adapter tags both the check box and the cell with the PhotoInfo. I need to look at the adapter to confirm that, because if the cell's tag sits on a different view, clicking it may not open the preview. Matching on path is more robust than clicking children by position, since it does not depend on layout order or on how many photos share a row.

waitForRows(list, 1) only waits for one row. With two photos they probably sit in the same grid row, so one row is enough, but if the layout gives one photo per row, the second lookup could fail. If viewOf returns null the test fails with a null pointer. That is loud enough, though an explicit assertion would give a clearer message. CheckBox and ArrayList need importing.

The test pins down two things: the unchecked preselected photo is absent from the final result, and the photo that was previewed and never unchecked is still present. Together they show that the round trip through the preview keeps the user's edits rather than restoring the starting selection.